The popup helper, like several adapters and views in the app, gets its background drawables through an unclear helper, `b_2` from `androidx.core.content`. It is hard to read and probably does not resolve against the real AndroidX library. Resource lookups should go through the standard public AndroidX compat API. That keeps the code buildable and clear, and the popup's look must stay the same.

Today `DocErrorInfoPopHelper` picks a background after it decides where to show the popup. If the anchor sits too close to the bottom of the screen for the measured popup height, it shows the popup with `showAtLocation` above the anchor and uses `ic_doc_error_tip_bg`. Otherwise it uses `showAsDropDown` and `ic_doc_error_tip_bg_top`. Both drawables come from `b_2.c(context, id)`. The name says nothing about what it does, and the public AndroidX surface probably has no `b_2`. The same pattern shows up in the chat and doc adapters and in `VideoGridSelectContainer`, with `.c` used for drawables and `.b` for colors.

From how each call is used, `.c` returns a `Drawable` and `.b` returns a color int. They map directly onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. I swap the import and the calls and leave the positioning logic alone. In this file only drawables are involved. I'll sweep the remaining files for other `b_2` uses. A check should confirm that both branches still set the matching background, and that the project compiles with no `b_2` reference left.